Ad listeners registered for a shown billboard ad are tied to a per-ad "closed" state that finishes when the page stops, not to the ad's first impression. Listeners should hear about the first impression once per ad, with closing reported only through the stop callbacks.

Right now the registrar wraps the listener in an AdLifecycleListener and waits on a LifecycleState that it takes from adStateNotifier.closeCallbacks with getOrPut. AdStateNotifier completes that state from pageStopRelay. ShowAdAction also puts a ClosedCallbackDispatcher into the stop callbacks, so closing has two paths. Meanwhile impressionStates, documented as completed at first impression, sits unused here. I'll switch the registrar to wait on impressionStates with an ImpressionCallbackDispatcher. I keep getOrPut so that every registration for an adId shares one state, and late registrations still wait on that same state. Then I drop closeCallbacks and its pageStop completion from AdStateNotifier. ShowAdAction should append the close dispatcher to adStateNotifier.stopCallbacks rather than assign it, which stops a later registration from overwriting an earlier one.

The MapUtils.addCallback calls for showCallbacks and startCallbacks become an appendToList extension. The behaviour should stay the same: clicks and failures are still posted through cpuExecutor. I still need to check where impressionStates actually gets completed. Tests should pin down that a listener gets one impression per adId across repeated registrations, and one close on stop. They should also check that click and failure callbacks still arrive through cpuExecutor.